If someone presses back while the splash screen is still up, the app closes, but a few seconds later an interstitial ad or the home screen appears anyway. Leaving during the splash should mean nothing opens afterwards, and a test should guard this behaviour.

Right now SplashActivity builds its Handler and Runnable as locals inside onCreate and posts the runnable with a 6000 ms delay. Nothing cancels that post. So when the user backs out, the runnable still runs after the delay. It hides the bar and then either shows the loaded interstitial or starts MainActivity, all for a splash screen that is already gone. The fix is to hold the handler and runnable in fields and remove the callback in onDestroy. That also covers the splash being finished for any other reason. Another approach would be to check isFinishing inside the runnable, but cancelling the post is simpler and leaves nothing queued. MainActivity should also probably release its native ad in onDestroy, and I'll still look over its 25000 ms postDelayed for the same kind of problem.

The test builds the splash with setup, calls onBackPressed, then pauses, stops and destroys it. It then idles the main looper for 6 seconds, which reaches the 6000 ms delay, and asserts that getNextStartedActivity is null. That pins down that no MainActivity launch happens after the exit.